The viewer launch test only checks that the WebView is pointed at the bundled viewer page. If the HTML page or the PDF.js scripts are missing from the packaged assets, the test still passes and the viewer ships blank. The test should fail when any of these files is missing.

Right now launchLoadsViewerPageAndHidesPlaceholderBanner builds the PdfViewer activity and asserts that the WebView's last loaded URL is file:///android_asset/pdfviewer/index.html. It also asserts that adView is GONE. Robolectric's WebView shadow just records the URL and never fetches it, so nothing confirms that the page or the scripts it needs really exist under the pdfviewer asset folder. A renamed or dropped pdf.min.js or pdf.worker.min.js would go unnoticed.

The simplest check I can think of is to open each expected file through the activity's own AssetManager and close the stream right away. A missing asset makes open throw an IOException, so the test method needs a throws clause. I'll check index.html, pdf.min.js and pdf.worker.min.js by name, since those are the files the viewer page is expected to pull in. Parsing index.html to find its script references would be more fragile than listing them. The existing assertions stay as they are.